Topics the user picked earlier and saved in preferences never show up as extra sections. Only topics that are already in the list get added back, and they come in as duplicates. Picked topics that are missing should be appended so the user's choices appear, without repeating existing sections.

Right now `WelnetixCardFactory` reads `PickedTopics` from the `welnetixPickedTopicsPrefKey` preference and appends to `allTopic` every picked topic whose `remoteid` matches some section's `remoteId`. That is backwards. Topics already present get added a second time, and topics the user picked that aren't in the list never appear. The comment above the code states the same wrong rule, so it is misleading as well.

The fix is to flip the test on the `firstOrNull` lookup so a topic passes the filter only when no section has that `remoteId`. I'll also correct the comment. I'm keeping the `firstOrNull` form rather than moving to something like `none`, which keeps the change minimal. The lookup runs against the original `allTopic`, before the `plus`. So if two stored picked topics share a `remoteid` that isn't in the list, both probably still get added. That case probably deserves a look. A test should check that only non-matching picked topics are appended and that no `remoteId` appears twice after the merge.